The 健康方案 entry under 健康管理 does not respect which family member is selected. A doctor may have written a plan for a member such as 李梅, but switching to her should show that plan in a list. Tapping its contact should open a chat with the doctor who wrote it. The account holder, who has no plan, should still get the health questionnaire page.

The existing test already pins the path for a user with no plan. From the home header, 健康管理 then 健康方案 opens CommonWebviewActivity with page type 19 on the health-question page, titled 健康方案. What seems to be missing is the branch for a member who does have a plan. The lookup probably asks about the logged-in account rather than the member chosen through #tv_add_number, so a plan written for 李梅 never appears. The fix should key the plan query, and the choice between the questionnaire and HealthPlanListActivity, on the selected member. The test data also needs a plan for 李梅 written by 赵医生. That backend and fixture work lives outside this test file and still needs a look.

I'm adding one scenario to HealthManageJobsTest that covers both sides in a single session. The account holder first lands on the web questionnaire. After backing out and switching to 李梅, the same tap must reach HealthPlanListActivity showing 高血压饮食与运动方案. Tapping #im_tv must then open ConversationActivity with 赵医生 as the top-view title, which proves the plan carries its doctor. I'm also updating the class comment to say the plan is per member.